The generic append and remove helpers for LevelCursor arrays sit in AnimationLoader, even though the matching array helpers for other element types (such as int and byte arrays) already live in Config. Callers in SceneScreen mix both classes for what is one kind of operation. Array helpers should be gathered in one place.

AnimationLoader currently carries two static LevelCursor array helpers. One is append(LevelCursor[], LevelCursor), which treats a null array as empty and returns a copy one element longer. The other is remove(LevelCursor[], int), which returns a copy without the element at the given index. Config already holds the same append/remove pattern for other element types, including a remove(byte[], int). SceneScreen uses Config for effectRepeats and AnimationLoader for effectSprites and effects, with the effectRepeats and effectSprites calls side by side on the same line pairs. I'll move both LevelCursor overloads into Config next to the other overloads and drop them from AnimationLoader. I won't leave delegating wrappers behind. The only callers I know of are the three in SceneScreen, but I still need to search the project for any other use of AnimationLoader.append or AnimationLoader.remove.

The bodies move unchanged, so behaviour stays identical. A null array on append still gives a one-element array. Remove still throws on an out-of-range index or an empty array. Overload resolution in Config is fine because the parameter types differ. A test should check append on null and on a non-empty array, and remove at the first, middle and last index, keeping the order of the rest.